An attached document whose name contains more than one dot, such as "report.final.pdf" or "photo.2023.jpg", gets the wrong type. Its type should come from the real file extension, the part after the final dot, so that icons and handling match the actual file.

Right now getAttachedDocumentType finds the first dot in name with indexOf and takes everything after it as the extension. For "scan.v2.png" that yields "v2.png", which no case in the exact, case-sensitive switch matches. So the document falls through to DOCUMENT even though it is plainly an image. The comment above the method even describes the first-dot behaviour, so the behaviour is deliberate, but it is still wrong for ordinary filenames. Switching to lastIndexOf fixes it with the smallest change. The null handling stays as it is: a null name, or a name without a dot (-1), still skips the switch and gives DOCUMENT. I'll update the comment to say "last dot". A name ending in a dot gives an empty suffix, which still matches nothing and falls to DOCUMENT, as before.

I am leaving the case sensitivity alone. "photo.JPG" still gives DOCUMENT. That is a separate question, and the nearby comment states it. Tests should check that "a.b.pdf" and "x.y.jpg" map to their proper types rather than DOCUMENT. They should also check that single-dot names such as "photo.jpg" still resolve as before, and that null names and dotless names still give DOCUMENT.